When the first page of the heroism list finishes loading, the refresh callback re-arms load-more on the activity's list view directly, and a failed first load leaves the pull-to-refresh header alone. The first-page result should drive the pull-to-refresh state for both success and failure.

Right now `HeroismListCallback.onRefreshSuccess` reaches into the activity's package-visible `recyclerView` and calls `prepareLoad()` when the presenter is non-null and not empty. `onRefreshFailure` only calls `showData(null, false)`. Meanwhile `setRefreshStatus` on the activity is private. It passes the flag to `refreshLayout.setRefreshStatu` and posts a delayed runnable, which its doc says ends the pull animation after a fixed 300 ms. I want the callback to go through that method instead. So I make `setRefreshStatus` package-private and `recyclerView` private, which keeps the callback from touching the view again.

On success with a non-empty loader, the callback passes true. On failure it passes false, but only when the loader holds no items. A failure with items already loaded, or a success with an empty loader, leaves the status untouched. Dropping the `prepareLoad()` call means load-more re-arming needs a look elsewhere. A test should pin down both guarded branches and check that `showData` still runs afterwards, with the list on success and with null on failure.